Prior-period and period-shift calculations fail on columns whose values come back as SQL DATE types rather than plain java.util.Date. Asking for the prior-month balance (balance_mom_v) on the date-typed biz_date column breaks instead of returning values, while the same logic works for ordinary Date values. Shifting to the previous or last-year month, and adding months or years, should handle any Date subclass a driver returns. That way balance comparisons work at both day and month level, including groups with no prior value.

In MaxMinDateValue, each Date branch turns the value into a LocalDate by calling toInstant() directly on it. This covers the last and first day of the previous month and the last and first day of the same month last year. DateValueAdder does the same in its month and year adders. Those branches accept anything that is instanceof Date, and that probably includes java.sql.Date from a DATE column. java.sql.Date overrides toInstant() to throw UnsupportedOperationException, so a date-typed column fails as soon as one of these shifts runs.

The smallest fix that works for every subclass is to copy the value into a plain java.util.Date using getTime() and convert that copy. I could add a java.sql.Date branch that calls its own toLocalDate(). But that adds another instanceof case at six call sites and leaves java.sql.Time uncovered, since it throws in the same way. The copy keeps one path for all of them. The epoch millis of a java.sql.Date normally stand for local midnight, so converting in the system default zone gives the same calendar day. I keep the existing behaviour: the time of day is dropped and the result is returned at start of day. Month-end clamping through lengthOfMonth, plusMonths and plusYears is not affected.

The test fixture gains a C row of 520 on 01-20 that is listed after the 01-31 row. The day-level January query now also returns it. The new test should check that on 2024-02-20 at day level, balance_mom_v for C resolves to 520. At month level for 2024-02 it should give A 1100 and C 500, so 01-31 wins over the 01-20 row listed later. B has no January data and gets null.